Two problems show up in the extended address form. When several fields fail pattern validation, the error counter ends up showing the passed-in count plus one instead of counting every failure. Also, changing the country or the PO box deviating country resets the postal-code rules using whatever flag the caller passes. The street postal code and the PO box postal code may then be reset in the wrong mode. Both should behave consistently so users see accurate errors and correct postal formats.

In validateItem, each failed pattern check sets getAnswerCountFlow().value to errorCount + 1, where errorCount is the value passed in. If several items are validated with the same starting count, each failure overwrites the previous one, so the total stops at errorCount + 1 instead of growing. I want each failure to add one to the flow's current value. I'm keeping the errorCount parameter for now because the signature probably has other callers. The doc comment has to describe the new behaviour, though "4 becomes 5" still holds for a single failure. A test should run two or more failing fields from the same start value and assert the count goes up by the number of failures. It should also check that blank values don't change the count.

In resetRegionParameters, the branch already knows which field family it is resetting. countryCode maps to streetPostalCode and poBoxDeviatingCountryCode maps to poBoxPostalCode. Yet it forwards the caller's z to resetRegexValuesForPostalCode2. That flag probably tells that function whether it is working in the PO box context, so I'll pass false for the street branch and true for the PO box branch. The z parameter on resetRegionParameters becomes unused. I'm leaving the signature alone to avoid touching callers, but callers should still be checked. A test should change each country and assert that only the matching postal-code regex is reset, in the right mode.